The price-edit dialogs across the beverages menu screens open the soft keyboard by passing a bare literal `1` as the flag to `showSoftInput`. Readers cannot tell which mode that means. These calls should state the intended keyboard mode by name, and the keyboard behaviour should stay exactly as it is.

Each price dialog requests focus on its price EditText and then asks the InputMethodManager for the keyboard with `showSoftInput(field, 1)`. The `1` is SHOW_IMPLICIT, and one comment elsewhere even has to explain that, which shows the literal hides the meaning. The fix is to pass `InputMethodManager.SHOW_IMPLICIT` instead. It is the same value, so focus order, the keyboard request and the save listener wiring all stay as they are. I am deliberately not switching to SHOW_FORCED or another mode. That would change when the keyboard appears or stays open, and it is not the goal here.

The same literal appears in many sibling listeners across the Dine, Qsr and Retail fragments, so I am updating them all together to keep them consistent. A search for `showSoftInput(` with a numeric second argument should catch any I miss. Since the value is unchanged, there is nothing new to test. At most, a check that the keyboard still opens on the focused price field covers it.